TagAdapter does not compile. It imports AgentMapper from a package that no longer provides it, and when the tag list is replaced with a scroll-to-top request it calls an unclear method `k(0)`. The adapter should build again and correctly refresh the first tag in that case.

AgentMapper now lives in app.utils, where it exposes dpToPx, so the adapter's import of app.util.AgentMapper no longer resolves. In the list-swap method, when shouldScrollToTop is set, the code calls `k(0)` on the adapter, which is not a readable RecyclerView.Adapter API. Elsewhere in ButtonSwipeHelper the same `k(position)` call on an adapter is being changed to notifyItemChanged, so this is probably the same method. I'll make the same substitution here, notifyItemChanged(0), rather than inventing a scroll call the code never made.

TagDiffCallback still imports from app.util, so I leave that import as it is. The order stays the same: tags are swapped first, change animations are disabled, position 0 is notified, and then diffResult.dispatchUpdatesTo runs so binds read the new list. Any other callers of AgentMapper.dpToPixelSize still need a look. A test should check that swapping with shouldScrollToTop raises a change at position 0 and that the diff updates still land.